If I set "pause during alarm time" to start at 00:30, the dialog fills in 00:30~01:30 as the window. The setting saves, and the summary shows it, but the lock-screen card still appears at 00:45 when it should be held back. Windows that cross midnight, such as 23:30-00:30, already work. A window that runs from hour 00 into hour 01 does not. Anyone with an alarm just after midnight gets the card during their pause. The pause should hold for every window the dialog accepts.

ScreenReceiver decides whether the pause is active by comparing seconds since midnight: it needs current >= startTime and current <= endTime, with both bounds inclusive and offForAlarm on. AlarmTimeLogic counts hour 00 as 24, so 23:30-00:30 stays in order. That same shift breaks 00:30-01:30. The start becomes 24:30 while 01:30 stays small, so the window reads backwards and no current time satisfies both checks. The card shows at 00:45.

I could add special cases to parseTime for hour 00 vs hour 01. That spreads the hour-00 convention into more places, and the dialog's rules would likely drift from it. It is simpler to measure everything from the start around the clock. The pause holds when (current - start) mod one day is at most (end - start) mod one day. That treats 23:30-00:30, 00:30-01:30 and ordinary windows alike, and it does not care whether hour 00 reads as 0 or 24. Kotlin's mod and Java's Math.floorMod both give non-negative results, so a negative difference is handled. The bounds stay inclusive. The AlarmTimeLogicTest helper copies the receiver's check, so it needs the same formula. The AlarmTimeLogic doc should also say that the comparison is made this way.

In PauseTest I want a full run through the UI. I open the dialog and type 0030 as the start. I confirm that it saves 00:30~01:30 with the pause on. Then I start ScreenService and assert that no card shows. To make the clock read 00:45 without faking system time, I swap the default TimeZone for a SimpleTimeZone whose offset puts now at 00:45. I fold that offset into ±12 hours. In a finally block I restore the zone and turn the setting off again, because SettingDataManager is a singleton that outlives the test.